The update prompt appears whenever the installed version string differs from the remote one at all. That includes "1.0.0" against "1.0" and even an older remote "0.9". Users are nagged to "update" when nothing newer exists. Only a genuinely newer remote version should ask.

Right now MainActivity decides to show the update alert with a plain TextUtils.equals between the local versionName and the remote update_version. So "1.2" versus "1.2.0" prompts, and a remote value lower than the installed one prompts too. The fix is a dotted numeric comparison in MainActivity that asks only when the local version is older. A missing part counts as 0, and non-digit characters are dropped before a part is parsed. Parsing as long and prefixing "0" keeps empty parts from throwing.

The test in MainActivityTest already checks that "1.0", this app's versionName, asks nothing. I'll turn that case into a loop over "1.0", "1.0.0" and "0.9". Each one relaunches MainActivity and asserts no prompt, with the value as the assertion message so a failure names the case. The existing "1.1" check then confirms that a newer version still asks.